Tapping "add me" on a song when the user's last check-in has no device id (or no location) does not lead anywhere useful. It should behave like having no check-in: hide the loading spinner and show the check-in prompt with the venue picker, so the user can recover.

In invokeAddMeAPI, the outer branch only asks whether user.getCheckin() is non-null. The inner branch then needs both getLocation() and getDeviceId(). The fallback, which hides the spinner and offers the location picker, sits on the outer else. So a check-in that exists but lacks a device id or location skips that fallback. It falls into whatever the inner branch does when its condition fails, probably leaving the spinner running and showing no dialog. I could give the inner if its own else that repeats the fallback. Folding both conditions into the outer check is simpler: the existing no-check-in path then covers incomplete check-ins too, with no duplicated code. The inner check becomes redundant but harmless. The doc comment needs "no such check-in" to match.

A test should remove device_id from a user's last check-in, tap the add-me button, and check two things: the alert reads "You must Check in to a location to perform this action", and the loading view is GONE.